The null-check helper's parameter-check method is being renamed, and the click listeners that call it still use the old name. TshirtOptionListener, along with the other listeners and Glide callbacks, needs to call the helper under its new name so the project stays consistent and builds. The checks themselves must work exactly as before: the same values are guarded, with the same labels.

In both branches of its switch, TshirtOptionListener copies dialog and pojo into locals. It then calls NullChecks.checkNotNullParameter on the dialog, the pojo and accessoryHost, labelled "$dialog", "$tshirtPojo" and "$cntx", before it dismisses the dialog and changes the pojo in place. The helper is moving to checkParameterNotNull. The same rename reaches SizeSelectListener, DialogButtonListener, CoverTypeClickListener, ModelListingClickListener, DismissDialogListener and PreviewImageLoadListener, and ModelListingClickListener also switches throwUninitializedPropertyAccessException to throwUninitialized. Keeping a deprecated alias on NullChecks would let callers move over gradually. The helper probably has a single name so that callers don't split across two spellings, so I update every call site together. Other callers outside these files still need a look.

Only the method name changes. The label strings and the order of the checks stay as they are, and so does their position before dismiss, setMockUp and setUrl. If a reference is null, the helper must still throw before any side effect happens. A test should click each option with a null dialog or pojo and confirm that it fails without dismissing anything. With valid values, the pojo should still end up with the expected mockup and an empty URL.